The details pager's page adapter overrides the pager adapter callbacks under short, unclear names (a, b) rather than the framework's own method names. Its overrides should carry the real names, so readers and the compiler can tie each override to its framework callback, matching the other fragments being cleaned up.

Today DetailsPagerFragment$PageAdapter extends FragmentStatePagerAdapter and overrides a(int), which builds the page for a wallpaper position. It overrides b(), which returns pagerFragment.wallpapers.getCount(). It also overrides b(ViewGroup, int, Object), which calls the super method and then stores the position as the data's index. With names like these, nobody can see which framework callback each method stands for. The no-argument b() and the three-argument b() share a name, which adds to the confusion. These should become getItem, getCount and setPrimaryItem, with the super call inside setPrimaryItem renamed to match. The bodies stay as they are.

Callers need to change in step. DetailsPagerFragment calls adapter.b() when it checks whether the pager is empty, and that call becomes getCount(). The same pass gives the other fragments and adapters framework names too, such as GalleryFragment, DetailsFragment and WelcomeActivity's pager adapter. A test should check that the pager shows one page per wallpaper, and that swiping sets wallpapers' index to the page now shown.